The chat service exposes two settings under misleading names. The configured maximum message length is stored and read as a "buffer size", and the records-per-page setting is stored as a "request count". This makes config loading, admin config updates and the admin login response hard to follow. The settings should be named after what they actually mean, with no change in behaviour.

In ChatServerBootstrap the value of max-message-length goes into `g.setBufferSize`, and recordsPerPage goes into `g.setRequestCount`. ChatService keeps these as the fields `bufferSize` (default 512) and `requestCount` (default 0), with getters and setters whose parameters are called `paramInt`. A reader has to work out that the "buffer size" is the "mml" value AdminLoginHandler sends to clients. I'll rename the fields and accessors to `maxMessageLength` and `recordsPerPage` and give the parameters real names.

The stored values and defaults stay as they are. This is a rename only, so every caller has to move with it or the build breaks. That covers ServerConfigApplier, which handles record-per-page and max-message-length, AdminLoginHandler, and probably other callers I still need to search for. I won't keep deprecated aliases, because the methods are final on one class and an alias would keep the confusing names alive.

A test should check that max-message-length and record-per-page parsed from config come back through the new getters unchanged, and that "mml" in the admin login response still carries the same value.